The second GET request should carry only its own parameters. At the moment it goes through the overridable first-GET method, so a subclass that customises the first GET probably changes the second one too, and a `game_id` field can turn up where it shouldn't. The channel value must still be sent when one is set.

In `HttpRequest`, `sendGetTwoRequest(Map)` calls `sendGetRequest(Map)`. That method is public and not final, so the call is dispatched virtually. Any request subclass that overrides `sendGetRequest` to add fields probably also changes the second GET without meaning to. I think this is how `game_id` ends up on that request. I want both public methods to share a private `get(params)` helper. It keeps the current form-encoding and leaves the URL bare when the query is empty, so neither method reaches the other through an override. Making `sendGetRequest` final would also stop the leak, but it would break subclasses that override it on purpose, so I'm not doing that.

The test for the second GET should still check `type` and `sdk_ver` on the logged record. It should check that neither `game_id` nor `channel` is present by default; that replaces the old check on `sign`, which no longer says much. After `SDK_CHANNEL` is set to "c7", the same record should show that channel and still have no `game_id`. That proves only the override was cut off and the channel handling still works.